The fragment base class keeps a boolean called `contextWrapped`, but it actually holds whether the fragment getContext fix is disabled. That name misleads anyone reading `getContext()`'s null check. The field should be named for what it stores, consistently with the other fragment base classes in the project, with no change in behaviour.

Right now `ensureContextWrapper()` builds the wrapper once. At that same moment it sets `contextWrapped` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null only when the base context is null and that flag is false; otherwise it ensures the wrapper and returns it. The name says "the context has been wrapped", but the value is the fix-disabled answer. So the condition in `getContext()` reads as if it were about wrapping, which it is not. The other fragment base classes use `hasHiltContext` and `hasWrapperContext` for the same value, and they have the same problem.

I rename the field to `getContextFixDisabled` everywhere, and I update the comment in `getContext()` so it names the new field. I leave the logic alone: same assignment point, same null condition, same use of the wrapper. A deeper restructure would change behaviour, and that is not what is being asked for. The field is public, so any other code that reads `contextWrapped` still needs a look and must be updated. Tests should pin down that `getContext()` still returns null when detached with the fix enabled, and returns the wrapper when the fix is disabled.